FeedTimeFragment does not compile. Its Totals import points at a package that no longer exists, and it adds its two breast-feed charts through fragment transaction calls with unclear short names. The fragment manager API does not provide those calls. The breast-feed timing analysis screen should build again and show both charts.

In FeedTimeFragment, Totals is imported from app.analyse.StatsCalculator. The statistics now come from app.analytics.AnalyticsManager, which declares the same nested Totals type, so only the import needs to change. The chart setup starts a transaction on getChildFragmentManager() with n(), then calls r(true), b(containerId, fragment) and i(). Those names are unclear and are not part of the public FragmentTransaction API. Judging by the arguments, they map to beginTransaction(), setReorderingAllowed(true), add(...) and commit(). I'm keeping add rather than switching to replace. The comment says both charts share contentContainer, and replace would drop the first chart when the second goes in. I'm also leaving the one-transaction-per-child structure as it is, with commit rather than commitNow.

The comment also says new instances are created on every call. So repeated calls probably stack duplicate charts unless the container is cleared first. That still needs a look, but it is outside this fix.

The same transaction rewrite applies to the sibling summary fragments, and the rest of the project needs a check for remaining StatsCalculator references. A test should open this screen and confirm that DailyBreastFeedsFragment and BreastFeedTotalFragment are both attached in contentContainer in that order.